Scooping powder snow with an empty bucket gives a survival player a powder snow bucket but never takes away the empty bucket, so each scoop duplicates buckets. Separately, one right-click on a block currently fires the global right-click handling twice in a real game, once for each hand, which can make effects happen twice. A scoop in survival should swap one empty bucket for one filled bucket, and a single click should be handled once. Creative players and non-player entities should still neither give nor receive anything.

In the powder snow branch, the procedure checks that the block is powder snow and that the main hand holds an empty bucket. It then removes the block, plays the fill sound, and, for a player not in creative, builds an ItemPowderSnowBucket stack and hands it over with giveItemToPlayer. Nothing consumes the empty bucket, so the player ends up with both. The fix is to clear one empty bucket (Items.field_151133_ar) from the player's inventory with func_174925_a inside that same "player and not creative" guard, just before the filled bucket is built. That way creative players and non-players stay untouched, and the comments should say they give and receive nothing. I clear from the inventory rather than shrink the held stack directly because that matches how the project already charges items, as the azalea vine procedure does. The check has already confirmed that the main hand holds a bucket, so one is there to remove.

The second cause is in onRightClickBlock. Forge posts RightClickBlock once per hand for a click nothing else consumes, and the handler ignores the hand, so the whole procedure runs twice per click on each side. I return early unless event.getHand() is EnumHand.MAIN_HAND. I filter there instead of adding per-branch hand checks, because the procedure reads the main-hand item everywhere, so the off-hand event is never meaningful. The Javadoc should note this.

The test helper click should post the event for every EnumHand value, as Forge does, so that double handling would show up. The powder snow test should then assert one powder snow bucket and zero empty buckets after the click, and that the block is gone. Other existing tests that count drops or items per click would probably also catch a regression in the hand filter.